The delete-ingredient dialog listener, like several other listeners and adapters in the app, performs its null checks through kb.w_2.k, a helper whose name says nothing about what it does. Anyone reading this code has to guess that it is a parameter null check. The checks should read as what they are, named with the standard Kotlin runtime intrinsics, while delete behaviour stays exactly as it is.

In IngredientDeleteListener.onClick, both the mode 0 branch (shopping list) and the default branch start by checking this.owner with the label "this$0" and this.ingredient with "$ingredient". After that they get the owner's dbHelper and open a writable database. These checks go through kb.w_2.k. Elsewhere the same helper appears next to kb.w_2.j and kb.w_2.h. Going by how the labels are used, these are probably the parameter, expression and plain null checks that the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. I'm switching the two pairs here to Intrinsics.checkNotNullParameter, keeping the same arguments and labels, and adding the import. The labels stay unchanged so any failure message stays the same.

I'm not adding a local wrapper or inlining plain if-null checks, because the rest of the package is moving to Intrinsics at the same time. That includes IgnoreFailureListener, the adapters, StoryItem and PrefsValueListener, where the mapping is k to checkNotNullParameter, j to checkNotNullExpressionValue and h to checkNotNull. Doing this file the same way keeps things consistent. I still need to make sure kb.w_2 really matches Intrinsics in how it reacts to a null argument, and that the Kotlin stdlib is on the compile classpath. A test should confirm that a confirmed delete in both modes still removes the ingredient and reaches the same startActivity path.